The capped case in the aspect-ratio image view test passes the same fraction, 0.5, for both of its limits. A mix-up between the two limits could therefore go unnoticed. The test should use different values so each limit is checked separately and the expected sizes are exact.

The capped view is built with view("3", "0.5", "0.5", sized(100, 50)), a 2:1 drawable inside a 1000×1000 exactly-measured parent. The test expects 200×100 at first. After the reference is measured at 600×100, it expects 100×50. Because both fractional arguments are 0.5, the test probably cannot tell whether the view applies each fraction to the right reference dimension. A swap, or using one fraction for both, could still give the same numbers. The uncapped view at "1", "1" does not help with this.

I am changing only the third argument to 0.25, so the two fractions differ. With the 600×100 reference, the tighter fraction should be the limit. That shrinks the expectation from 100×50 to 50×25, and the first assertion from 200×100 to 150×75. Both results keep the drawable's 2:1 ratio. The test should fix these exact sizes, so that a swap of the fractions, or a loss of the aspect ratio, makes an assertion fail.